Several problems in the book player show up when moving between units and pages. Going back to the previous unit while a tab other than the first is open leaves the old page and list on screen and does not play the new unit. A book with only one page does not reload or replay when asked to go to the next page. When the player is opened from the collect list, leaving it records the wrong unit as last opened, so the unit list highlights the wrong entry. All three should behave correctly.

In the previous-unit branch, the code sets flipperIndex to 0, loads the earlier unit with setData(--currentUnitIndex), and calls changeFlipper(true) no matter which tab playViePager shows. If the pager is on another tab, flipperIndex says 0 but the visible page and mListView stay where they were. playNextBook already handles this case, so I follow it. If the current item is 0, I set auto-play on mChangeListener and call changeFlipper(true). Otherwise I call select(0,true) and let onPageSelected reload page 0. I also move the flipperIndex reset to after setData and changeTopTitle so the order matches.

toNextPage wraps from the last page to the first through select(0,autoPlay). With a single entry in topMenuArray the pager is already on 0, so onPageSelected probably never fires and nothing reloads. I give that case its own branch that calls changeFlipper(autoPlay) directly, rather than trying to force a page-change event.

onDestroy saves currentUnitIndex under termIndex+termAddValue. When the player comes from the collect list, currentUnitIndex is a position in the list, not a unit number, and the book key may not belong to that unit. I take beanList.get(currentUnitIndex) and save its own getTermIndex()+getTermAddValue() and getUnitIndex(). UnitBookActivity now re-reads this value in onResume, so a wrong value shows up directly. I still need to check that beanList cannot be empty or shorter than currentUnitIndex when onDestroy runs, because get would throw.

Tests should cover three things: going to the previous unit from a non-first tab reloads page 0 and starts playing; next page on a one-page book reloads that page; and leaving from the collect list saves the real unit under the real book key.